Chart groups are being moved onto a common base type, and the chart plot now hands back its group lists as that base type. The axis layout code still iterates them as the old concrete group type, so it no longer lines up with the plot's API. It needs to accept any chart group, not just the one class.

In AxisLayout, two loops walk `this.chart.getVisibleChartGroups()`. The first collects legend entries per series when `isDrawMajor()` is set. The second, with a running index `i`, checks `AxisFormats.isReversed(group2)` to decide how rows are counted. Both loops declare the loop variable as ChartGroup. The plot's getChartGroups and getVisibleChartGroups now return lists of ChartGroupBase, so ChartGroup is the wrong element type for these loops. Block layout, the renderers and the hinting policy are moving to the base type as well.

The smallest correct fix is to retype both loop variables to ChartGroupBase and keep the loop bodies as they are. I won't cast back to ChartGroup, because that could fail for groups that aren't that class. The loops probably only need getSeries, so the base type is enough, but I still need to confirm that getSeries is on ChartGroupBase. I also need to check that AxisFormats.isReversed takes the base type. A test should cover a mix of normal and reversed groups and check that series order and legend entries come out the same as before.